Searching for an exact match fails when the search text contains an apostrophe, such as a name like O'Brien: the query errors or finds nothing. Exact-match searches should handle such values and return the matching rows.

In conditionFromSearchAttribute, the EXACTLY_LIKE branch builds a clause from the column name, " IS ", and each entry of getStringList() wrapped in single quotes, inserted verbatim. A single quote inside the value closes the SQL string literal early, so the resulting statement is malformed or matches the wrong text. The method's comment already notes that values are concatenated into the SQL text rather than bound as arguments. Moving to bound arguments would mean passing a list of values out of this method and changing how the query is run, which is a larger refactor. Doubling each single quote is the standard SQL literal escape and stays within the existing structure, so I will use that here and update the comment to say so.

Edge cases: several apostrophes in one value, a value that is only an apostrophe, and an empty string. Each should produce a valid literal. The other branches of this method probably concatenate values in the same way and still need a look. A test should run an exact-match search for a stored value containing an apostrophe and assert that the row is returned without a SQL error.